Edge handling goes through several names for the same thing. Some code says EdgeShape, some Box2, and node shapes are sometimes DiagramShape instead of Shape3. The call sites in the deselect loops, the edit mode, the select tool, the painter and the edge path builder should all use one consistent edge type and one node type, so the code reads and compiles against a single model.

Right now Shape3 walks the diagram's edges from getFirstEdge and again from getLastEdge. In each loop it casts to BoundLink, reads its shape field as an EdgeShape, and calls deselect when the field is not null. Elsewhere the same object appears as EdgeShape (EditMode2) or Box2 (SelectTool, GraphicLayer, EdgeFinder), and node shapes appear as DiagramShape. I am making EdgeRealizer2 the single edge type. That means both local declarations here become EdgeRealizer2. It also means BoundLink.shape and getEdgeShape probably have to return that type, which I still need to confirm.

I prefer changing the declared types to adding casts or adapters. The methods used (deselect, labelCount, findPoint, intersects, paintOutline, paintFill and the EdgeFinder accessors) all need to exist on EdgeRealizer2, so I have to check each one. The null check on link stays as it is. A test should select some edges, run this deselect path, and confirm that each edge ends up deselected. Edges whose shape is null must be skipped without error.